In the bounty five-kill photo grid, the "add" cell can show a stale label taken from whatever item its recycled view last displayed. Its icon is also set in a different way from the other cells. The add cell should always show only its icon and a blank label. Stray text there misleads users.

The adapter binds each UpRecordPhoto. When getTag() equals "1", the cell is the add button, and the code only calls ivPic.setImageDrawable with context.getResources().getDrawable(R.mipmap.bounty_five). The other branch writes text into tvs, either a match label built from the position when the service url equals "五杀", or the url itself. Views in a RecyclerView-style adapter are reused, so an add cell bound into a holder that earlier showed a photo keeps that holder's tvs text. The fix is to clear tvs in the add branch, because every branch has to set each view it touches. I also want the icon to load through Glide like the other images probably do. That drops the deprecated getDrawable call, and Glide cancels any pending photo request on ivPic, which keeps a late image from overwriting the icon.

A test should bind a photo item and then the add item to the same holder. It should check that tvs is empty afterwards and that the icon shows. The comment above the branch needs an update to say the add cell also clears its label.